The ButterKnife view injectors are full of redundant casts. In the PrivateChannelAdapter view holder injector and its sibling adapter, fragment and view injectors, the result of findRequiredView is explicitly cast to View, or the result of castView is cast to the field type, even though the generic signatures already produce the right type. These casts add clutter and lint or IDE warnings, and keep otherwise unused imports alive. The injectors should be cleaned up with no change in behaviour.

Right now each binding in PrivateChannelAdapter$ViewHolder$$ViewInjector wraps finder.findRequiredView(...) in a (View) cast before handing it to finder.<TextView>castView or finder.<ImageView>castView. findRequiredView probably already returns View, so that cast does nothing at compile time. Its only effect is to keep the android.view.View import alive. The fix is to drop the (View) casts, and then drop the View import, which nothing else in the file needs. The ImageView and TextView imports stay because the explicit type witnesses on castView still name them. In other injectors such as MemberProfileFragment, TimerFragment and PublicChannelGridView, the casts sit on castView's result too. There I can rely on the generic return type being inferred from the field. In those files the widget imports go, but View stays where a local View variable is still declared. Explicit type arguments versus inference is a matter of style in each file, and I keep whichever form each file already uses.

Runtime behaviour must not change. castView still performs the real check against the field type and reports the id and field description if the layout holds the wrong widget. No test logic changes. What matters is that the project compiles cleanly and that existing screens still bind nameView, positionView, thumbnailView and freeCallButton. A mismatched view should still fail through castView's own error.